When the first primary map product gets id 0 and is marked default, a later default-flagged product can still take over as the selected default. The parser should keep the first default-flagged primary product. It should also always release the input stream it reads, success or failure.

The primary-product loop in MapProductParser uses defaultid for two jobs. It holds the chosen id, and defaultid == 0 also serves as the check for "no default chosen yet". If id 0 is a real product id (probably, depending on where idcount starts), a default product that gets id 0 leaves defaultid at 0. Any later product with defaultProduct set then passes the check and replaces it. I want a separate boolean that records whether a default has been found. That keeps defaultid's initial 0 as before and makes "first default-flagged product wins" hold for every id. Moving to -1 as the sentinel would also work, but then what ends up in defaultid when no default exists would change, and the explicit flag reads more plainly. A test should give the first primary product the default flag and id 0, give a later one the flag too, and check that id 0 stays selected.

Separately, inputstream is never closed on any path. A finally block on the outer try can close it and swallow the IOException, and that covers the normal return, the exception path and the root-not-object case. I still need to check whether inputstream can be null when it reaches that point.